ThemeResources carries dead code in its custom-theme lookups. Every getCustom* method casts the theme to CustomTheme into a local that is never read, even though these methods return fixed values (null, -1F, or a hard-coded colour). Two drawable helpers also put their result in a local only to return it on the next line. This triggers unused-variable warnings, keeps an import alive for no reason, and makes readers look for a use of the cast that isn't there. Clean these up with no change in behaviour.

The custom-theme branch of ThemeResources is now a set of stubs. getCustomFont, getCustomRatio, getCustomDrawable, getCustomDrawableById, getCustomKeyIcon and getCustomColor each start by casting `theme` to a `CustomTheme` local, and nothing afterwards reads it. Font, drawable and icon lookups return null, and ratios return -1F. The colour lookup maps id 33 to "#33000000" through a switch. The cast has no effect except that it could throw ClassCastException if one of these methods ran for a non-custom theme. The callers probably only dispatch here for custom themes, so I'm treating that as unreachable. I'll still check the dispatch sites to be sure nothing depends on the exception.

I'm deleting the casts rather than putting them to use. Wiring real custom-theme values would be a feature, and the comments already say custom themes supply no typeface, ratios, backgrounds or icons. With the casts gone, the CustomTheme import is unused and goes too. Other files may still use that class, so only this import is affected. I'm keeping the switches in getCustomDrawableById and getCustomKeyIcon, including the key-icon cases that only break out. Collapsing them would be a separate edit, and the comment already explains that they all end in null.

Two small inlines belong with this cleanup. One is the tinted helper that builds a BitmapDrawable from BitmapUtils.setBitmapColor and stores it in `drawable` before returning it. The other is the lookup that stores ContextCompat.getDrawable(...).mutate() before returning it. Both now return the expression directly. The mutate() call stays, because the comment above it explains that it keeps changes from spreading to other users of the cached resource.

Nothing outside this file needs to change. The method signatures are the same, so callers are unaffected. A test should pin down the current results for a custom theme: null font, drawables and icons, -1F ratios, "#33000000" for colour id 33, and a mutated drawable for the resource path, meaning it does not share its constant state with a second getDrawable for the same id.